The rendering code depends on the library's own GlSurfaceView interface rather than Android's GLSurfaceView. Because of this, hosts cannot pass a real GL surface view straight into the renderer, loaders and video renderables. These classes should accept Android's GLSurfaceView directly.

Right now FrameAvailableListener stores a GlSurfaceView from the library's view package. VideoRenderable, RenderManager, VideoCreator and SceneRenderer take the same type. The library example builds that type from a no-op lambda, so it is probably a single-method interface exposing something like requestRender. Hosts that already hold an android.opengl.GLSurfaceView would need an adapter. I want every one of these signatures and fields to use android.opengl.GLSurfaceView. That removes the indirection and lets the platform's requestRender be called directly. The other option, keeping the interface and adding adapters, only adds wrapping code, so I'm not taking it.

In this file the change is just the import and the field and constructor types. The calls the listener makes on the view still need a check to confirm they exist on GLSurfaceView. Whether the old interface can then be deleted also needs a look. A lambda can no longer stand in for a class, so tests need a GLSurfaceView subclass that overrides requestRender and counts the calls. A test should confirm that a frame becoming available leads to a render request on the view.